ProfileImageActivity still looks up the selected user and group through the old session service-locator. It also styles its toolbar through a separate toolbar-styler field. Other screens in the app now read cached users and groups from the session cache instead. This screen should do the same so that every screen shares one source of cached data. Its toolbar should also be styled through the app component, like the rest.

Right now onCreate reads UI_PARAMS_SELECTED_USER_ID from the intent and resolves the user through ServiceLocator.getInstance().getUsersById(). When EDIT_IS_FROM_GROUP is present, it reads UI_PARAMS_SELECTED_GROUP_ID and resolves the group through ServiceLocator.getInstance().getGroupsById(). The session cache is moving to CacheManager, which other screens such as GroupInfoFragment and the user profile screens already use with the same getUsersById/getGroupsById shape. If this activity stays on ServiceLocator, it is probably reading from a store that the rest of the app no longer fills or updates.

The change is mechanical. I swap the import to CacheManager and replace the two lookups with the same map calls. Everything else stays as it is: the null checks on the intent, the order in which the extras are read, and the rule that the group is read only when EDIT_IS_FROM_GROUP is set. If the id is unknown, user or group still stays null, which is the behaviour the comments describe. loadImages still runs after the extras, because it depends on fromGroup, group and user.

initDrawerContent currently calls toolbarStyler.applyToolbarStyle(toolbar). I route it through appComponent.styleToolbar(toolbar) instead. I still need to confirm that NavigationBaseActivity exposes appComponent and that styleToolbar exists on it. After that, any remaining use of toolbarStyler or ServiceLocator elsewhere should be checked.

A test should pin down three things. A known user id in the CacheManager map resolves to that user. An unknown id leaves user null. A group id is looked up only when EDIT_IS_FROM_GROUP is present.